Following several users at once can hang forever. If any single follow returns a null result or a status other than FOLLOWING or BOTHWAY_FOLLOW, the single-follow call never reports back, so the batch never finishes. An empty list also never completes. Every follow call, and every batch, should always report an outcome. Unsuccessful follows must be left out of the followed list, and they must not be mistaken for errors.

Today `follow2` calls `onDataReceived(true)` only for FOLLOWING or BOTHWAY_FOLLOW. Any other status, or a null result, just returns without telling the listener anything. The batch method gives each id a wrapper listener and counts down `pending` through `done`. That wrapper can therefore wait forever on one of those silent outcomes, and the batch listener is probably never reached. The wrapper also passes `openId` to `done` no matter what the Boolean says. With an empty `openIds`, `pending` starts at zero and the loop never runs, so nothing calls back there either. I'll make `follow2` report `false` in the non-success branch and update its comment to say so. Fixing only the batch side isn't enough, because other callers of `follow2` would still never hear back.

In the batch wrapper I'll pass the id to `done` only when `ok` is `Boolean.TRUE`, and null otherwise. But `done` currently treats any null uid as an error and overwrites `error[0]` and `error[1]` with nulls. That could erase a real error that another id already recorded. So the error branch should run only when `code` is non-null. For an empty list I'll return early and hand the empty `followed` list to the listener. Tests should cover four cases: a non-following status yields `false` from `follow2`; a mixed batch completes and contains only the successful ids; a real error isn't cleared by a later unsuccessful follow; and an empty list calls back immediately.